The app can block wifi per app, but there is no way to see which app and screen are in the foreground right now. That makes it hard to know which package to block. The home screen should have a checkbox that turns on a small floating label. The label sits over other apps and shows the current package name and activity class name, and it updates as the user moves between apps. Unchecking the box removes the label. If the app is not yet allowed to draw over other apps, checking the box should open that system setting, and the box should stay unchecked.

Today `HomeActivity` starts `CurrentActivityService` and lists installed apps, but it has nothing that turns an overlay on or off. In `CurrentActivityWindowManager` the overlay machinery is only half there. The remove path already calls `removeView` and clears `m_FloatingView`. The handler's `switch` is empty, though, so a `MESSAGE_ADD_VIEW` does nothing and no view ever appears. The service probably already turns its commands into messages for this handler, so the gap is that nothing builds the view and nothing writes into it.

On the home screen I want a checkbox with the id `checkbox_overlay`, so the layout needs it too. Its click listener sends the service a "COMMAND" extra of `COMMAND_OPEN` or `COMMAND_CLOSE`, depending on the checked state. Drawing over other apps needs user consent. When `Settings.canDrawOverlays` is false and the box has just been checked, I uncheck it, start `ACTION_MANAGE_OVERLAY_PERMISSION` for our package, and start no service. That way the box never claims an overlay that cannot exist.

In the window manager, `MESSAGE_ADD_VIEW` creates a `TextView` with white text on black, adds it with the existing `_LAYOUT_PARAMS`, and registers the manager on the default `EventBus`. The manager then receives `ActivityChangedEventClass` through a `@Subscribe` method that sets the text to the package name, a newline and the class name. The remove path unregisters. I could instead have the service hold a reference to the view and set its text directly. But the service probably already posts these events, and subscribing only while the view exists ties the listener's lifetime to the view. That keeps a removed view from being written to, and the manager from staying registered after close.

Edge cases follow from that. A second open must not stack a second window, so adding only happens when `m_FloatingView` is null. A stray or unrelated command must not create a window either. Unregistering sits inside the existing `if (view != null)` branch, so closing when nothing is shown does not unregister a manager that was never registered. Events with an empty class name should leave the label unchanged. That filtering probably lives in the service's accessibility handling and still needs a look, but the test should pin it.

The tests drive the real flow. With overlays allowed, clicking the box should start the service with `COMMAND_OPEN`. I replay it through the service controller and idle the main looper, because the handler runs there. An unrelated `COMMAND_OTHER` follows. Using `ShadowWindowManagerImpl`, I count windows before and after, measured against the activity's own windows, and expect exactly one more. The new view is a `TextView` whose text follows window-state events, and it ignores the event with an empty class name. A second click should send `COMMAND_CLOSE`, bring the window count back to the baseline, and leave no `EventBus` subscriber for the event class. With overlays denied, the box stays unchecked, the permission settings activity is started, and no service start is queued.